Several Discovery Home cards cannot take users anywhere yet. Tapping the Compete card should open the Compete landing page for the current goal. Tapping a scholarship card should open the subscription pricing screen with the scholarship code applied, and should do nothing when there is no code. A like on the rating card should open the positive feedback screen, and a dislike should open the feedback form. Without this, these cards are dead ends.

The home tab's navigation helpers live as extension functions on DiscoveryHomeTabViewModel, each sending a click to a navigation or API dependency, as goToNoRatingScreen does. I follow that pattern for the new cards instead of putting routing inside the view model class. The Compete card goes through competeNavigation.openCompeteLandingPage with currentGoalUid and false. I keep the CompeteHomeCardData parameter so call sites can pass the card, but for now the landing page depends only on the goal.

For the scholarship card the input is a nullable CompeteScholarshipCodeUIModel, so I need its import. The pricing screen only makes sense with a code to apply. I call reactNativeNavigation.goToSubscriptionPricingScreenWithCode only when scholarShipCode is non-null, passing "Discovery Home" and "Scholarship" as the source labels. A null model or a null code does nothing, and I note that in a comment.

The rating card sends a RatingChangeClick. isLiked decides the route: a like goes to homeFeedBackApi.goToPostPositiveFeedbackActivity, and anything else goes to goToPreSubscriptionFeedBackActivity with true. I also expose the positive-feedback route as its own helper, since other places may need it without a rating event. The view model's click handler still needs a look to confirm it dispatches these block types to the new helpers. Tests should check that a null or missing code starts no navigation, that a present code is passed through with the expected labels, and that liked and disliked clicks each reach exactly one feedback route.